Every window of the editor is built by hand today. The Motif window is only a read-only tree of the synthesizer's presets in a scroll pane. The application has no way to know which windows are open, and a window's title marker for unsaved changes is never tied to the data's saved state. I want every window to share one layout: a navigator on the left and an editor on the right. Each window should tell the application when it opens and closes, show correctly whether its data is unsaved, and answer the same file and kind questions so the menus can treat all windows alike.

Right now SynthFrame is an abstract JFrame that keeps the data, the factory, undo support and settings. It installs a window listener that disposes the frame and exits when quitOnClose is set, builds the menu bar through the factory, sets a size of 800 by 600 and calls refreshWindow. refreshWindow only sets the title from createTitle, adding " *" when the modified field is true. Nothing in the frame ever sets modified, so the marker depends on whoever remembers to flip it. The content is left entirely to callers. BelroTia's openMainWindow subclasses SynthFrame anonymously and drops a JTree of PresetSynthData into a JScrollPane, so nothing can be edited and no other window could look the same.

I want the frame itself to own the layout. It should ask a subclass for a factory of views through an abstract createFactory, take a primary view and an editor view from that factory, and place their components, each in its own scroll pane, in a horizontal JSplitPane with the divider at 220. I prefer this over each subclass adding components after construction, as BelroTia does now, because the frame then always holds typed references to both views. refreshWindow can push fresh data into them, and other code, such as the bulk navigator reaching the editor table through getEditorView, can find them. Keeping view creation in a separate factory object means the factory can carry the undo support and a drag context that both views share, without widening the frame's constructor.

One edge case is that createFactory runs inside the super constructor, so a subclass's own fields are not yet initialized when it is called. Implementations have to build their factory only from what the frame already holds: data, help set and broker, and undo support. I also guard refreshWindow with a null check on primaryView, because it may be reached before the views exist, for example from an overridden method during construction. Setting data on the views has to be cheap when nothing changed. The bulk navigator probably handles that by keying its rebuild on the collection sizes.

modified should come from data.isSaved() on every refresh, so undo and redo that bring the data back to its saved state also clear the marker. For the application to track windows for menus, the clipboard and the library, I call factory.register(this, true) at the end of construction and register(this, false) in windowClosing right after dispose, before any exit. The factory's register method and the SynthFactory side probably still need a look to make sure they exist with that signature.

I also declare abstract openFile, save, loadFile, getFileName, getPath, isSynthesizer, isSynthesizerEditable and isLibrary, so generic menu actions can ask any window what it is and how to persist it. I add getters for the data, both views, and getApplication, which simply returns getFrame(). Every concrete frame, such as the new bulk and library frames, must implement all of these, and the anonymous subclass in BelroTia has to go.

A test should pin down a few behaviours. A new frame registers itself once and unregisters on closing. The title gains " *" exactly when data.isSaved() is false after refreshWindow. refreshWindow hands the current data to both views. The content pane holds a split pane with the navigator on the left and the editor on the right.